NewFavoriteAdapter keeps its own small holder type for image child rows, and that type duplicates the shared child-row holder that already has the same image and button fields. Consolidate so that one holder type serves expandable favorite-list adapters. This cuts the duplication and keeps adapters consistent.

Today the image branch of NewFavoriteAdapter's child view code (type 0) builds an ImageItemHolder with the adapter as its argument. It fills the holder's button and image from the item_new_favorite_image layout, stores it as the tag, and casts the tag back on reuse. ChildViewHolder already holds the same image and button fields. It cannot be reused here because its constructor only takes a FavoriteCollectionAdapter. I am widening that constructor and the outer field to BaseExpandableListAdapter, so NewFavoriteAdapter can create ChildViewHolder directly and one type is not kept in two places.

Both the construction and the getTag cast have to switch together. A mismatch would throw a ClassCastException on a recycled view. If the other view types in this adapter share recycled views through getChildType, they need a look as well. Any code in FavoriteCollectionAdapter that used the outer field's concrete type probably needs a cast or an adjustment. Once nothing references ImageItemHolder, it can probably go. A test should scroll an expanded group so that image rows get recycled, then check that the button and image are bound.